In TicketOrderFragment, the two addDeviceTab overloads take parameters named pram1 and pram2, which say nothing about what they hold. Please give them meaningful names so callers and maintainers can tell what each argument is for. Behaviour must not change.

There are two overloads of addDeviceTab. The String one inflates R.layout.hotel_grid_item into the given LinearLayout and puts pram1 into the R.id.type TextView and pram2 into the R.id.detail TextView. The int one inflates R.layout.travel_info_item and sets R.id.travel_people_txt to "出行人" followed by pram1, which is a traveller index. The names pram1/pram2 (probably a misspelling of "param") hide all of this, so anyone reading a call site has to open the method body to learn the argument order.

I'll rename to typeText and detailText in the String overload, after the views they fill, and travellerNumber in the int overload, matching the "出行人" label. Parameter names are not part of a Java method signature, so callers need no edits, and the overloads still resolve the same way. The inflation, addView, text-setting order and the returned node stay as they are. A test isn't really needed for a rename. If one exists, it should still check that the right text lands in type, detail and travel_people_txt.